View lookups in the passenger adapters and several activities are cluttered with explicit casts such as (TextView) or (Button) on every findView call. The maintainer wants these redundant casts dropped everywhere, so the initView methods read cleanly, with behavior unchanged.

In PassengerAdapterDeletable's holder, initView fetches name, phone, delete, fare_layout, fare_type and fare_money through findView and casts each result to its field type by hand. The same pattern repeats in PassengerAdapter, the PaySuccess adapters and activities like SelectPassengerActivity, SelectDateActivity and AddPassengerActivity. If findView is already declared as a generic method whose return type is inferred from the assignment target, these casts are pure noise. I need to confirm that signature in ABaseAdapter's holder and in BaseActivity, probably something returning T extends View. If it isn't generic, this change won't compile.

I'm removing casts rather than switching to another binding approach, since the helper already covers this. Runtime behavior doesn't change: inference still inserts the checkcast, so a mismatched view type still fails with a ClassCastException just as before. The change is mechanical. The thing to check is that every call site compiles, including the other files that change alongside this one.